The UI tests check a toast after a button press again and again. Each time they reset the toast record, click, then read the latest toast. The profile tests keep their own private helper for this, while the apps, friends, latest and space tests write the same three steps out in full. That makes the tests long and lets copies drift apart. A forgotten reset could pass a stale toast. I want one shared way to press a button and get the toast it shows, used by every test class, with the same assertions and messages. Leftover unused imports should go too.

In ProfileTest a private static toastAfter(Activity, int) calls ShadowToast.reset(), then Screens.click(screen, button), then returns Screens.toast(). Every toast check in the class goes through it: the profile edit, the password change, the head image and the feedback form. The other test classes do the same reset, click and read inline. AppsTest does it for the empty search and for collecting an app. FriendsTest does it for an empty chat message. LatestTest does it for publishing and for comments. SpaceTest does it for an empty micro-blog comment. So the same sequence lives in many places, and only one class has named it.

The need is plain duplication. The reset before the click is the step that matters, because without it a check could read an older toast and pass or fail for the wrong reason. When each class writes the step itself, that safety depends on nobody dropping the reset. The screen utilities class already holds click, type, toast and the other shared steps, so a toast-after-click step belongs there. It would sit next to the toast read it wraps.

The simplest move is to lift ProfileTest's helper into Screens as a static method with the same signature and body, then point every caller at it. I could instead make the private helper package-visible in ProfileTest and call it from the other tests. That would tie unrelated test classes to the profile test for a generic step, and Screens is already where every class looks for such steps. I keep the semantics unchanged: reset first, click, return the most recent toast text. That way no assertion's meaning shifts. In ProfileTest every call site becomes Screens.toastAfter with the same screen, button id and expected message.

Once the private helper is gone, ProfileTest no longer touches ShadowToast, so that import goes. The Robolectric import can be dropped as well, since nothing in the class uses it. Activity stays because it still appears in the helper signatures and in Activity.RESULT_OK for the head image result. In the other classes the inline triples collapse into single assertEquals calls. FriendsTest and LatestTest may still use ShadowToast elsewhere, so I check each file before touching that import rather than removing it blindly.

AppsTest also repeats its type-search-pick-area-wait sequence, both in the search test and in app(). While I am in there I probably pull that into a small found helper that returns the result list once it is non-empty. Then app() can reuse it and take the search screen from the centre it already fetched. SpaceTest has some unused imports, such as View and NewThingActivity, which can be cleaned up in the same pass.

No new test is needed because the existing assertions already pin the behaviour down. The "Saved." check must still appear only after the earlier "That is not an e-mail address." one. The password flow must still report "The old password is wrong.", then "The two new passwords differ.", then "Saved.". The feedback form must still go from "Please write your advice." to "Done.". If the shared helper ever skipped the reset, the back-to-back checks would be the first to expose it. Examples are two presses of the collect button in AppsTest, or the repeated "Comment sent." loop in LatestTest, since those could then read a stale toast.